The pay tests carry their own copy of the per-test reset: the Google binding and the tap filter's last tap. The login and user-center tests do the same reset in their own way, so the copies can drift apart. Product checks assume the newest Unity message is the product reply, which breaks if any other message comes later. The bind-from-purchase steps are typed out twice. The pending-purchase case no longer checks what the order keeps about the unfinished Google Play payment: its result code and the tip shown to the player. The tests should share one reset, find replies by name, and cover that.

Today setUp in PayTest starts the server, resets PlayStore, and then does its own cleanup. It calls PlatformCategory.Google.setBound(false) and uses reflection to push CommonUtil's lastClick far into the past. After that it enters the game and runs "call setUpSDK". The login fragment test already has a helper, forgetLastTap, for the tap part only. The user-center test borrows it. So the reset is split across two places. The reason for it is the same everywhere: each test is a fresh install inside one process, and the new clock can replay times that an earlier test already used.

I want one public helper on AGAccountLoginFragmentTest that forgets both the last tap and the Google binding. All three test classes will call it. Then the private reflection code and the Field, PlatformCategory and CommonUtil imports can go from PayTest. I am also dropping the explicit "call setUpSDK". Probably enterGame already brings the SDK up, so the call is redundant. I still need to check that enterGame really does this before I rely on it. If it does not, the purchase tests will fail right at the first BUY, so the problem would surface quickly.

Reading replies is the second issue. The last() helper returns the final entry of Device.unityMessages(), and the product tests parse it as the sdkIAPDetail reply. The other test classes were doing the same thing, or even indexing unityMessages().get(1). That is fragile, because any message sent afterwards, or any message at a different position, silently changes what gets parsed. Device.reply(head) looks the reply up by its head, so I will use it through a small products() helper that digs out product_list. One edge case matters. productsComeFromTheServerAllOrListed calls sdkIAPDetail twice, so reply must return the most recent reply with that head, not the first one. I should confirm that in Device. The queryLocalProducts check for "$14.99" should also go through the sdkIAPDetail reply's data instead of the raw last message.

The bind sequence is BUY, accept the prompt, wait, pick the first list entry, ok, accept again. It appears in bindFromPurchase and again inline in the cancel test. I will pull it out as bindFromPrompt. bindFromPurchase becomes "log in as a guest, then bindFromPrompt". The cancel test can call bindFromPrompt directly, since it is already logged in and has just cancelled once.

The pending-purchase coverage has to move. GPPaymentTest drops its pending case and loses the answer parameter on buy, since every remaining case answers ok. So the end-to-end pay test should pin down what a pending Google Play payment leaves behind. The stored order's pay_check_count stays at 1 after the first check. Its channel_order_info, parsed as JSON, should hold gp_pay_result "-1". It should also hold gp_pay_tip "Your payment is not complete yet. The item will arrive once Google Play confirms it." That text is what the player sees, so asserting it exactly is deliberate.

Whatever else the pending test checks later stays as it is: the "buy -1 " + CHECK_FAIL replies, and the count rising to 2 after launch. After these edits, the login and user-center tests should no longer need their JSONObject imports or their own last and login helpers. It is worth running all three classes together in one process. Shared static state is exactly what the common reset exists to handle, so an order-dependent failure there would show it is still incomplete.